The knowledge-base importer gets every user-facing message from a text helper that lives in the icons package: toasts for added items, read and PDF/PPTX failures, unsupported types, oversized files and unrecognised shared images, plus the title of a shared image. The rest of the UI gets its strings from the shared compose string resources, so this importer is out of step and depends on an unrelated package. Its text should come from the same string source as the rest of the app. The keys, placeholders and outcomes users see should stay exactly as they are.

The importer object builds its Outcome messages, and one KBItem title, through AppText.localize. Each call passes a Chinese source key and, in some cases, one argument filled into a {0} placeholder. The cases are the plain "已加入知识库" success, the text-page, image-page and slide-count successes, failures for reading a document and for PDF and PPTX processing, the unsupported-type result, the rejection of files over 50L * 1024 * 1024 bytes, the "无法识别此内容" fallback when a shared image gives no paths, and the "图片 {0}" title stamped with an MM-dd HH:mm time. AppText is imported from app.icons. That is an odd place for localisation, and it means this file bypasses the string facility the compose layer uses.

The fix is to move every one of these calls onto StringResources from app.ui.compose and to drop the app.icons import. A wrapper in the icons package that forwards to StringResources would keep the old dependency alive under a new name, so I'm not doing that. Moving the call sites is the cleaner route. The sibling job that imports files takes the same step for its "文件" fallback name, and the class-based importer already gets its messages from StringResources, so after this the importer paths share one source. I'll use localize rather than the `s` call the class-based importer uses, because localize keeps the call shape identical here: the key first, then the format arguments. I still need to confirm that StringResources offers localize with that vararg signature and formats {0} the same way AppText did. If it doesn't, every message with an argument would quietly lose its substitution.

No arguments change. The nested fallbacks stay as they are: when result.error, page.error or ppt.error is null, the localised "未知错误" is passed as the argument to the outer format string. A null pageCount still becomes 0 before formatting. The image branch passes the list size, and the PPTX branch passes the page count or 0. The unsupported-type message still takes the raw extension. That extension can be empty when the name has no dot, and the sibling job's "文件" fallback name has no dot either, so the formatter has to handle an empty argument without trouble.

The Outcome flags stay untouched. The unsupported-extension result still sets the third flag to true, as does the image path's failure when no paths come back. Every other failure and every success leaves it false. The size guard still applies only when a size is known, and an unknown size still goes on to importByExtension. Since only the message source changes, none of that control flow should move.

Other call sites that use AppText probably still exist in the project. I'll search for them, and if nothing is left I'll check whether the helper can go. Whether it can depends on whether it does anything beyond localising, and I haven't checked that yet. The import line must also be replaced, not just added to, so nothing in this file still points at app.icons.

A test should pin the texts: the success message for a text document, the PDF messages with a known page count and with a null page count (which should read 0 pages), the PPTX failure with a null error (showing the localised unknown-error text inside the format), the unsupported-type message with its extension and its third flag set, and the oversized-file rejection. It should also check that a shared image's title contains the formatted timestamp with the placeholder filled in.